The game-over test runs through both challenge mode and shapes-hardcore mode in one loop, and checks the `highscoreShapesHC` key as well as `highscoreChallenge`. We want it to cover challenge mode alone. It should still prove four things: a score above the old highscore is saved under the mode's key, the score panel is submitted with its submit button visible, continuing starts a fresh unfinished world with score zero, and leaving returns to the menu. The test should stay focused and quick to read.

At the moment `gameOverSavesTheHighscoreOfItsModeAndShowsThePanel` builds two parallel arrays, one of pref keys and one of `Runnable` starters from `ParticleGame.menuScreen`, and loops twice. Each pass starts a mode and sets the score to `w.highscore + 1000 + i`. It zeroes `energy`, steps once, renders the controls, and checks the saved long under that mode's key and the score panel state. It then continues, checks the reset, and exits to the menu. The second pass exists only to exercise shapes-hardcore mode. The same pruning is happening to other tests: the gamepad-detection test, the Quadtree test and the powerup assertions are going. So this is probably a trim of the suite to the paths it should pin down, not a behaviour change.

I am flattening the loop rather than keeping the arrays with one entry each. A single-element loop would keep the indirection, and the `+ i` offset, with nothing gained. Straight-line code that calls `startChallengeMode` and reads `"highscoreChallenge"` directly is clearer, and a failure points at a plain line number instead of an iteration.

The assertions for the challenge pass stay as they are. `finished` must be true after one step with zero energy, and the saved highscore must equal the score that was set. `scorePanel.submitted` and `submitButton.isVisible()` must both hold. After `continueGame` and one step, the new world must be unfinished with score 0. Since no other test in this class is touched, the imports and `exitToMenu` cleanup probably stay valid, but I'll recheck that `assertFalse` is still used here.